The solfa parser has three bugs. Lyric or text targets that repeat a character fail to line up with the right note, because the "already consumed" check always looks at the first occurrence of that character. A repetition marker whose count is not a valid number throws instead of parsing. Comments get attached to the wrong notes. Parsing should stay correct in all three cases.

In the first-active-character check, I walk every character before targetCharIdx and ask whether it is structural or already consumed. For a non-structural character I look up its position with targetStr.indexOf(c). That returns the first occurrence, so with repeated letters I test the wrong position, and the check can fail or pass wrongly. The loop already knows each character's real position, so I will iterate with withIndex() and use that position. This is better than a lastIndexOf or a search trick. A test should use a target with a repeated non-structural character where only the earlier copy is consumed.

In the REGEX_REPETITION expansion, toInt() throws if group 2 is not a valid integer, for example an overflowing count. I will use toIntOrNull() and fall back to 1, so the note is kept once. In the pitch loop, midiPitch.marker = nextComment assigns the list by reference. If nextComment is later cleared or changed, the marker changes with it, and so probably do markers on the copies already added. Copying it into a new ArrayList stops that sharing. I still need to check whether copy() deep-copies the marker.